SearchFragment calls the support-library Fragment and data-binding APIs through odd single-letter names: a(Bundle), d(Bundle), g(), b(Bundle), q(), j(), k(), m(), e.a(...), and .a(this, observer) on LiveData. This makes the class hard to read, and it probably does not line up with the real framework API, so the lifecycle callbacks, options menu, saved state and observers may never run as intended. The fragment should use the framework's real method names, so that state is saved and restored, results and suggestions reach the UI, and the menu shows. The other fragments need the same treatment.

Right now every framework touchpoint in SearchFragment goes through a name whose meaning I can only guess from context. The method marked @Override with a Bundle that restores searchViewState from STATE_KEY is clearly the create callback. The one that looks up the current child fragment and registers LiveData observers is the activity-created callback. g() syncs the suggestions panel on each return to the screen, and b(Bundle) writes STATE_KEY, QUERY_ID and SEARCHING. For the helpers, k() is null-checked and used as a FragmentActivity, j() feeds AppPrefs and getSystemService, and m() returns the manager that holds binding.content. The names are unclear, and against the real Fragment base class these overrides probably would not hook into the lifecycle at all.

So I map each one to its proper name. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, g() becomes onResume and b(Bundle) becomes onSaveInstanceState, and each super call is renamed to match. q() becomes setHasOptionsMenu(true), which fits the menu handling further down. k() becomes getActivity() and j() becomes getContext(). The LiveData .a(this, observer) calls on searchStatus, suggestions, the three switch flags, combinedSearchState and indexingStatus become observe(this, observer).

m() takes some thought. It could be the parent's fragment manager or the child one. The transactions put StartFragment and SearchResultsFragment into binding.content and resultsContainer, which live in this fragment's own layout, and getCurrentResultsFragment reads the last entry of that manager's list. That means it has to be getChildFragmentManager(). Using getFragmentManager() would put nested content into the activity's manager, and back-stack handling would break.

The inflate call needs care too. The old three-argument e.a(inflater, layout, container) has no attach flag. I use DataBindingUtil.inflate with false, because the fragment machinery attaches the returned root itself. Passing true would add the view to the container twice. I only rename calls whose meaning is clear. c_(), the transaction builders .a()/.b(), f(), manager.a(listener), the FloatingSearchView and a_2 callback interfaces, fragment.a(menuItem) and searchView.a(suggestions, true) are left as they are, because I cannot map them with confidence. c_() in particular still needs a look to work out which callback it is meant to be.

Behaviour inside the methods should not change. getActivity() and getContext() can return null just as before. The existing null checks stay, and the few calls that don't check, such as the AppPrefs and dialog helpers, keep their current exposure. The same renames are needed in ImageDetailFragment, DeviceFoldersFragment, ImagesFragment and the rest: setArguments instead of e(args), onAttach, onCreateView, ViewModelProviders.of(this).get(...), getResources() for l(), and the imports for PagedList and Observer. The remaining fragments still need to be checked for the same pattern.

A test should pin down the lifecycle wiring. After a configuration change, searchViewState, queryId and the searching flag should come back from the saved bundle. StartFragment should be added to the child manager exactly once, guarded by its TAG lookup. The options menu should be enabled. Emitting values on suggestionsEnabled, fuzzyEnabled and historyEnabled should toggle the matching switches. Performing a search should push a SearchResultsFragment onto the child back stack, and popping it should return to the before-search state.